The Robolectric tests for the forgot-password page open the page and never close it. Each page starts a verification-code countdown on Rx's own background threads, and that countdown keeps running after the test that started it has finished. These leftover timers can reach into later tests and make the suite flaky or order-dependent. Every page a test opens should be shut down when that test ends, so that no countdown outlives the test.

Right now the `open` helper in ForgetPwdActivityTest builds the activity with `Robolectric.buildActivity(...).setup().get()`. It returns only the activity, so the controller is dropped. Nothing ever moves the activity through pause, stop and destroy. The code countdown is scheduled on Rx's threads, not the main looper that Robolectric drives, so it keeps ticking after the test. It probably stops only if the page is destroyed and its subscription disposed. I'm assuming the activity disposes the countdown on destroy; that still needs a look. I'm doing the same thing in LoginActivityTest's tearDown, where the single controller is now kept as a field.

This test differs because `open` is static and a single test may call it more than once, for example to open different types. One field won't cover that. I'll keep a static list of controllers. `open` adds each one before returning the activity. An `@After` method calls `pause().stop().destroy()` on each controller and then clears the list so nothing carries over to the next test. Clearing matters because the list is static and outlives the test instance. The existing tests should behave the same, since they still get back a fully set-up activity. What I want pinned down is that after each test every opened page has been destroyed, so later tests start without stray timers.